Several classes still cast the result of findViewById explicitly, for example (ViewGroup) activity.findViewById(android.R.id.content). These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is lookups without the casts and with the same behaviour.

In KeyboardUtil, both attachKeyboardListenerWithCallback and detachKeyboardListener fetch the content container with an explicit (ViewGroup) cast on activity.findViewById(android.R.id.content). With the current SDK, findViewById probably infers its return type from the variable it is assigned to, so the cast does nothing except add clutter and draw a redundant-cast warning. Dropping it leaves the resulting type, and the later getViewTreeObserver call, exactly as they are. The lookup still returns whatever view has that id, and a mismatched type still fails at assignment, so runtime behaviour is the same.

I am doing this across the codebase at the same time: the dialogs, VideoPlayView and AudioFloatWindowManager get the same treatment, so the style is consistent everywhere. Casts that sit inside an expression, such as ((TextView) layout.findViewById(...)).setText(...), have no assigned type to infer from, so those stay. No new tests are needed. The check is that it compiles and that attaching and detaching the keyboard listener still work.